The FlagSet model names its fields after generic UI states (enabled, visible, highlighted, selected, expanded). These names say nothing about the analysis filters they actually hold: same home/guest, same league, half, first quarter and totals. Anyone reading the adapters or the basketball analysis screen has to remember which generic name maps to which filter, which makes mistakes easy when wiring checkboxes. The fields should carry names that say what each filter means, and every reader and writer should use them, with no change in behaviour.

Right now the analysis adapter binds its filter checkboxes to FlagSet fields with generic names. checkBox1, labelled 主客相同 or 同主客, reads flags.enabled. checkBox4, and in the other group checkBox2, is the same-league toggle and reads flags.visible. checkBox5, labelled with the half-time index string, reads flags.highlighted. checkBox3 reads locked, which already describes itself. Elsewhere the filter-building code copies these same fields into locals like is_jq_SameHomeGuest and is_jq_half. The mismatch is easy to see there: visible feeds a local called is_jq_all that actually drives the same-league filter, and expanded feeds dz_is_own for the totals toggle.

I'm going to rename the fields in place to sameHomeGuest, sameLeague, half, firstQuarter and totals. I'm keeping locked as it is. I'm not adding wrapper getters or an enum. This is a pure rename, so the field order, the constructor arities and the default-false behaviour all stay the same. The class comment needs to name totals, half and firstQuarter as the fields that no constructor sets.

Because Java fields are resolved at compile time, every access site has to change together, or the build breaks. That covers this adapter's two checkbox groups, the grouped expandable adapter's bindings, its click handlers and radio logic, and the analysis activity's rebuild, filter and construction code. Other files that use FlagSet probably still need a check as well. While I'm in there, I'll rename the misleading locals too. A test should pin down that the firstQuarter-over-half radio precedence holds, and that each checkbox still reflects and toggles the same filter it did before.